Many comments in the Actor class refer to names the code does not use. They mention intData, shortData and objectData where the fields are counters, flags and slots. They mention Message, Archive, Unit and Mark where the types are Segment, Layer and Entry, and they name helpers such as Engine.allocate and World.attach. One comment in stop() also makes a claim about other kinds that the method does not back up. A reader following these comments looks for things that do not exist. The comments should use the real names and say only what the code shows.

The Actor class has many explanatory comments in its constructors and methods, and many use a vocabulary the code does not. The code stores state in slots, flags and counters, which are set up through BattleUtil.setArrays. The comments talk about intData, shortData and objectData, call the setup routine Engine.allocate, and say a child is read back by World.attach when the next line calls BattleUtil.addChild. The same drift affects types. The 34 case builds a Segment but the comment calls it an Archive. The 95 case builds Layer objects and an Entry array, but the comment says Unit and the 160-range case compares against a "Mark table". The comment beside Logic.nameOf says a "Message array" sits in slots[10]. None of these names exist in the surrounding code, so a reader cannot search for them.

Nothing here needs to change in behaviour. Every statement is correct about values and order: 65536 in counters[1], 25000 in counters[0], -1 in flags[4] after initActorState, 255 in flags[1]. Apart from the stop() comment, only the names are wrong. So I will rewrite the comments in place and leave every statement untouched. I will not restructure them or add new explanations, because that would risk new claims I have not checked.

A few comments need more care than a straight rename. In the 185 case the comment says "state 255" but the code assigns mode = 255. It also says the actor registers itself in slot 3 of World.mainActor. I have not confirmed that name, so I will say "the registry" rather than pick another concrete name that could also be wrong. In the 80 case the comment says the child's "initialize" call runs before finishSetup, but the visible code only constructs new Actor(64). I will call it the setup call. Near line 1522 the comment names startSequence as the call before BattleUtil.getCountValue. I will rename it to initialize, but I should first confirm that the preceding call really has that name. In the type 146 constructor the comment about shortData[7] becomes flags[7], which matches the assignment right after initActorState.

The stop() comment is a different kind of problem. It says kind 30 stops each of its counters[0] controllers, which the loop over ((Controller[]) slots[0]) does show. It then claims every other kind stops only its slots[0] actor. That is a statement about the other switch branches, and I would rather not keep a summary that can silently go wrong when a case is added. I will trim it to the part the loop beside it proves. If the other-kinds behaviour matters, it belongs next to those cases.

I also need to keep the parameter-list comment at the top of Actor(int type) consistent with how BattleUtil.setArrays is actually called. That means the kind, the object, short and int slot counts, and the owner, matching calls such as setArrays((short) 1, 1, 0, 0, this). The Entry-table comment must keep its cross-reference to the 95 case, where new Entry[300] is built. Every stale intData, shortData and objectData reference should be mapped one-to-one onto counters, flags and slots. Afterward a search for the old names will show if I missed any.

Since the code itself does not change, there is no behaviour for a test to pin down beyond the class still compiling. The useful check is a search for the retired words: intData, shortData, objectData, Archive, Engine.allocate, World.attach and mainActor. It should find nothing left in the class. I should also reread each edited comment against the statement directly below it.